The row-scanning win checks in SimpleContainerFormatter can read past the end of a board row and crash with an index-out-of-range error when a player's piece sits near the right edge. They should reject any pattern that would run off the row instead of failing.

In both row loops, the guard before the neighbour lookups checks a different offset from the largest one actually read. The first loop guards with `col + 575 < 832` but then reads `board[rowId][col + 608]`. For any column from 224 to 256 the guard passes and the read lands past index 831. The second loop guards with `col + 471 < 507` but reads `col + 736`. That read is out of range for every column the guard admits, as soon as the `col + 307` cell also matches. The fix is to guard on the largest offset read in each condition: 608 and 736. Because `&&` short-circuits left to right, neither index is touched once the guard fails.

With the corrected bound, the second check can never pass, because `col + 736` is never below 507. That check probably needs a separate look at its offsets. A test should place a player's piece near the right end of a row, with matching cells where possible, and confirm the scan completes without throwing and leaves `done` false.